The exam presenter and its contract give their parameters names that do not match what they carry. The screens pass paper ids, report ids, save status, special level and question ids, but the signatures call these chapterId, subjectId, userId, gradeSort, chapterName, limitedTime, rightCount and similar. The names also differ between presenter and model. Comments were added to explain the gaps, but anyone wiring a new call has to work out the real argument order by hand, and it is easy to mix up ids. I want the presenter and model signatures to name each argument for what callers actually pass, with no change in behaviour.

Right now the presenter is a thin forwarder. Each method shows progress and hands its arguments to the model in the same positions, adding a callback. So the values reach the model correctly. Only the names are wrong. getTiKuKaoShiData takes a chapterId that is really a paperId. getContinueData takes a subjectId, and the model's matching parameter calls it userId, but both are paperIds. AddExamPaperReport says (userId, chapterId, chapterName, time, limitedTime, data), while its own comment admits the screen passes (reportId, paperId, userId, totalTime, saveStatus, answers). addCollect says (subjectId, userId) but receives (paperId, sbjId).

The worst case is AddSpecialExamPaperReport. Its second parameter is named specialId but holds a paperId, and the real specialId comes in last under the name currentPx. The model's version puts rightCount before the answer list rather than after it, and adds countPx and countBox, which do not line up with the presenter at all. The comments in the contract and presenter only describe this mess. They do not fix it.

I'm renaming the parameters to the caller's vocabulary: paperId, reportId, userId, totalUseTime, saveStatus, answers, specialLevel, specialId and sbjId. I'll use the same names in the presenter interface, the model interface and the presenter implementation, and then delete the explanatory comments, since the names now say it. On addCollect I keep only the note that the server toggles the collect state, because that is real information. One option the code suggests is to wrap the report arguments in a request object. That would touch every screen and the model implementation, though, and the aim here is a rename that cannot change behaviour. Reordering parameters into something "nicer" is out for the same reason, because any caller passing positionally would silently swap values.

The main risk is the two trailing ints in AddSpecialExamPaperReport. The order has to stay specialLevel then specialId, matching what the screen already sends. The types in each position must also stay exactly as they are (String, int, String, int, List, int, int), so every existing call keeps compiling and binding the same way. getContinueSpecialData and getSpecialData both become (specialId, specialLevel). I need to confirm that callers really pass them in that order rather than the old userId/subjectId meaning. The model implementation probably still uses the old names internally, maybe in request keys, so it needs a look and should be renamed to match, without changing which request field each value goes to.

A test should use a fake model and call each presenter method with distinct values. It should then assert that every value arrives at the same-named model parameter in the same position, with a close eye on specialLevel versus specialId and paperId versus reportId in the two report methods.